The logic that checks for migration and then saves a quote to the local or remote store is written out twice: once for registering a single action and once for saving a list of reads. The two copies can drift apart. I want both paths to share one storage routine while behaving exactly as they do today.

Today, registering an action in `QuoteActionsManager` takes the quote from `withNewDate()` and writes it. When `storageMode` is 0, the migration check runs first. The mode is then read again, so the write goes to `localStore.saveQuote` in mode 0, or to `remoteStore.recordAction` with the given action type otherwise. The bulk save repeats the same steps inline for each entry. It calls `ReadContentMigration(localStore, remoteStore).onSetup()` in mode 0, re-reads the mode and writes with `ActionType.Read`. Any future fix to one copy would probably be missed in the other.

I'll pull the mode check and dispatch into a private `store(quote, actionType)` and call it from both places. Register passes the `withNewDate()` result. The bulk loop passes each entry unchanged with `ActionType.Read`, so every entry keeps its own date. I'm not moving the date refresh into the helper, because that would overwrite the stored read times. The mode has to be read again after the migration inside the helper, so a migration partway through a list still sends later entries to the remote store. An empty list still only clears. Tests should check three things: register stores the refreshed quote, bulk entries keep their own dates, and a mode switch mid-list sends the remaining entries remotely.